The suspend-shaped Java service interfaces mark their return values as nullable, so Kotlin callers and static analysis treat results as maybe-null and push spurious null checks. The return should be declared non-null, which matches what a suspend-style method actually hands back.

In ActionRequestService, getActionRequests and getActionRequest follow the Kotlin suspend shape: the real result arrives through the Continuation, and the Object return is either a value or the coroutine suspension marker. That return is never null in practice, yet it is annotated @Nullable. So every Java or Kotlin caller that reads the return gets nullability warnings, or writes defensive checks that can never fire. I am switching both returns to @NotNull and dropping the now-unused Nullable import. I keep the method shapes and parameter annotations as they are rather than turning these into Kotlin suspend functions, which would be a wider change.

The same fix belongs on fetchHomeData in ActionRequestHomeService, whose parameters keep their existing annotations: flow stays @Nullable. In related cleanup, SearchTouchListener now takes a FragmentActivity where it used the unclear d_2 type. Its null-fragment no-op stays. A test should check that the annotations on these returns read as NotNull. Other implementers or callers probably need a look for leftover null handling.